CouponManager reads and writes the saved card number in the "MainActivity" preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The calls should state that intent clearly while behaving exactly the same.

The constructor reads "card_number" from getSharedPreferences("MainActivity", 0), and the card number setter writes or removes the same key through an editor from a second getSharedPreferences("MainActivity", 0) call. Both calls pass a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already right, but nothing in the code says so. I want the named constant in both places so the access mode is obvious and matches the usual Android idiom.

Because the value does not change, the stored data, its location and the access rules all stay the same. No migration is needed and a test would have nothing new to check. I still need to confirm that Context is imported in this file. I also leave the mixed use of BaseActivity and MainActivity shared instances as it is, because that is a separate question. Other files that still pass 0 may deserve the same cleanup later.